The page-change callback for the TalbeLor pager, and the tablet activity, clutter their binding access with redundant casts. They cast `storytellerTalbeLor` to `ViewPager2` and `root` to `ConstraintLayout` on every use. This makes the code noisy and hides the real types. Behaviour must stay exactly the same: input toggling on first and last pages, and the scroll-state handling.

Right now `TalbeLorPageChangeCallback` wraps every use of `activity.getBinding().storytellerTalbeLor` in a `ViewPager2` cast. That happens when it disables user input on the first or last page, when it re-enables input once the state returns to 0 (idle), and when it reads `getCurrentItem()`. It also casts `getBinding().root` to `ConstraintLayout`. The tablet activity casts `root` the same way before clearing its background. These casts only make sense if the binding fields are declared with broader types. I'm probably typing the binding fields precisely elsewhere, so the casts become redundant and can simply go.

I'm leaving the `(View)` casts on `storytellerTalbeLorTransitionThumbnail` alone for now, because that field's declared type still needs a look before I drop them. No logic changes. The first/last check, the state-0 re-enable, the early return on a repeated `scrollState`, and the fade-out call all stay the same. Any other callers that cast these binding fields should be checked and cleaned up too. A test only needs to confirm that input is still disabled at position 0 and at `stories.size() - 1`, and re-enabled on idle. Compilation itself checks that the field types match.